The ad policy screen's activity extends a base class with an unclear name, h_2, that says nothing about what it provides. It should build on the standard AppCompat activity, like the rest of the app now does, so its lifecycle and toolbar behaviour are clear to maintainers.

AdPolicyActivity extends h_2 from b.b.c. It holds a WebView and a ProgressBar, and its class comment says it loads R.string.link_policy with JavaScript enabled. It also imports the AppCompat Toolbar, so its base is probably an AppCompat-style activity. The fragments are also moving away from h_2. SleepFragment and MixFragment now cast requireActivity() to AppCompatActivity and call getSupportFragmentManager() instead of casting to h_2 and calling m(). Switching this activity to extend AppCompatActivity fits that direction and lets me drop the h_2 import.

I still need to check the rest of the class body. Any calls to short, unclear inherited methods have to map to their AppCompat equivalents, or the class won't compile. The same goes for any overrides that h_2 expected. Once nothing else references h_2, it may be removable, but other files still need a look first. A test should open the screen and confirm three things: the toolbar shows, the policy page loads with JavaScript on, and the progress bar updates. Separately, the fragments' casts to AppCompatActivity should not throw when their host activity is checked.